Reading values from notification data, such as header, subject, text and HTML body, or project, forces every caller to cast an untyped result to `String` or `Entity`. Event added and removed links need the same cast. These casts clutter the notification classes, and a mismatch only surfaces at runtime. Typed access is wanted so the compiler knows each property's value type and callers need no casts.

Right now `PreRenderedNotificationJSON` reads `headerNotificationProperty`, `subjectNotificationProperty`, the text and HTML body properties and `projectNotificationProperty` from `NotificationData`, casting each result with `as String?` or `as Entity?`. The body picks the text body if present, otherwise the HTML body, and reduces it to plain text. The project is cast to `Entity` and wrapped in `ProjectJSON`. The casts exist only because `get` is untyped. Once the property keys carry their value type, which I expect the shared notification API to provide, each cast becomes redundant and can go, along with the now-unused `Entity` import. The body fallback, the plain-text reduction and the `ProjectJSON` wrapping all behave as before.

The same cleanup applies in `NotificationRenderingJSON`. Its doc comment should then say a wrongly typed stored value throws, rather than blaming a cast. It also applies in `SingleValueCustomFieldEventAdapter`, where the first added or removed link probably arrives already typed as `Entity`. Other readers of these properties still need a look. A test should check that header, subject, the text-over-HTML body preference and the project still come through from populated data, and that null data gives nulls.